The statistics DTO classes and their hand-written serializers import kotlinx.serialization types under invented aliases: KSerializer as StructSerializer, GeneratedSerializer as BaseSerializer, PluginGeneratedSerialDescriptor as ObjectDescriptorBuilder, and CompositeEncoder as StructEncoder. They also carry redundant casts. This makes the code hard to read and match against the library docs. The code should use the real type names, with unchanged behaviour.

In AccountStatisticsDataDTO the companion's `serializers` array is typed as `Array<StructSerializer<...>>`, and StructSerializer is only an import alias for KSerializer. The serializer objects in the same package do the same thing with other aliases. They also add casts such as `as Map<AccountIDDTO, AccountStatisticsDTO>?` after `decodeSerializableElement`, and cast `beginStructure`'s result to StructEncoder. Neither the aliases nor the casts do anything. `decodeSerializableElement` already returns the serializer's type. `beginStructure` already returns a CompositeEncoder.

I'll import the real names (KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) and drop the CompositeEncoder import where nothing uses it any more. I'll also drop the redundant casts. I'm not adding my own typealiases, because that would keep the indirection. This file only needs its import and the `serializers` field type changed.

The sibling serializers do not have to change together with it, because an import alias is local to its file: `childSerializers` and `typeParametersSerializers` return `Array<KSerializer<*>>` under either name, and AccountStatisticsDataDTOSerializer reads `AccountStatisticsDataDTO.serializers[0]`. A round-trip encode and decode of a map keyed by AccountIDDTO should produce identical output before and after the change.